The websocket client in PlayerManager is built through a type named c.x with single-letter builder methods, so its settings can't be read or checked. Express it through OkHttpClient with named builder calls, keeping the same 15-second interval and retry behaviour.

PlayerManager builds the client for WebsocketManager by calling new x(), then z(), c(15, TimeUnit.SECONDS), a(true) and a(). The file already imports okhttp3.Response, so it mixes the named OkHttp API with c.x, whose method names say nothing. Reading the builder's code, I take z() as newBuilder, c as pingInterval, a(true) as retryOnConnectionFailure and a() as build. I'll write those names directly and import okhttp3.OkHttpClient in place of c.x. I'll keep the new-client-then-newBuilder shape rather than switching to new OkHttpClient.Builder() as HttpApiModule does. The existing chain has that shape, and this keeps the step-by-step mapping easy to review. The values stay 15 seconds and true.

The same type runs through HttpApiModule, HttpApi, the Dagger factories and DaggerAppComponent, so those move to OkHttpClient together. Any remaining users of c.x elsewhere probably still need a look. A test should pin the websocket client's ping interval at 15000 ms and retryOnConnectionFailure at true.